The floating-button service comes back on screen-on, unlock and boot even when the user has never activated the assistant. Restarts should happen only after activation. Otherwise a user who hasn't opted in gets a service they never turned on.

Today ScreenActionReceiver.onReceive checks only the Utility.ServiceRunning preference. If that is false, it starts ProcessMonitorService. RebootReceiver is similar: it sets the restart alarm and starts the service unconditionally. Neither receiver looks at whether the user activated the assistant, so a fresh install gets the service back after every screen-on, unlock or reboot. I'll have both receivers consult Utility.isPandaActivated(context), which reads the "pandaActivated" preference. In the screen receiver I add it to the existing condition, so the ServiceRunning check stays. In the boot receiver I return early, before the alarm is scheduled, so no alarm is left behind either.

The screen receiver test should first send ACTION_SCREEN_ON and ACTION_USER_PRESENT without activation and assert that no service started. Then it sets "pandaActivated" to true, rebroadcasts, and expects ProcessMonitorService. The boot test does the same and also asserts that zero alarms are scheduled before activation.